Sending an order straight to a manufacturer through its electronic connection (the DoSendDirect action of the order email handler) has no test coverage. Existing tests check the emailed paths, such as the RMA request that lands in the outbox, but nothing checks that a connected manufacturer's order is actually transmitted and marked as transmitted, or that an order without a connection is turned away. Both outcomes need tests so that the direct-send feature is not broken without anyone noticing.

The email tests already cover the outbox flow. They build an order with the `order` helper, drive the handler through `call` and `TestDB.api`, and count files under target/outbox. Direct send is different because it runs in the background. DoSendDirect answers with Valid and a ThreadID, and the caller then polls GetUpdateForSend until Complete is true. Nothing exercises that chain, so a broken connection lookup or a missing TRANSMITTED update would go unnoticed.

For the positive case I need an order whose manufacturer has a connection. I insert a fresh manufacturer, J7M2, and give it a CHSC_SPECIALIZATION row named J7EDI. I point both CHSC_PO and CHSC_POLINE for the order at it. I update the lines as well as the header because I'm not certain which one the connection is resolved from; probably either could be consulted. The first check is that GetOrderData's PrintOptions mentions SendDirect, so the UI would offer the action at all. Then I post the orderData, an empty attachments array and the same print options to DoSendDirect.

The background thread means the test must poll rather than assert straight away. I loop up to 50 times, sleeping 100 ms between calls, and stop early once Complete is true. Afterwards I assert Status is 1. The file I expect is target/outbox/J7EDI/1-70403.xml, and I delete it before sending so a leftover from an earlier run cannot make the test pass. The last check is that CHSC_PO.TRANSMITTED for the order reads 'Y', which is the visible proof that the send was recorded.

The negative case matters just as much. A plain order from the helper has no specialised manufacturer, and DoSendDirect should refuse it up front: Valid false and ThreadID -1, with no thread started. Each test uses its own POID and order number, 70403/J7-4003 and 70404/J7-4004, so they don't collide with the RMA tests or with each other. The connected manufacturer is created only inside the positive test, so it should not leak into the refusal case.